On the coke furnace, sides the player left with no item access come back as coal inputs after the world is saved and reloaded. Unconfigured sides should stay unconfigured across a reload, so hoppers and pipes there don't start feeding or pulling items unexpectedly.

Right now the load method in CokeFurnaceBlockEntity loops over every Direction and always puts an entry into handlerHashMap. It reads "Access " plus the ordinal as an int and picks coalInput for 0 and cokeOutput for anything else. A missing key reads as 0, so any side with no saved mapping silently turns into coal input on reload. The existing comment even says so. I assume the save side writes a key only for mapped directions, which is why keys go missing. That needs a quick check.

The fix is to test tag.contains for each direction's key and write to the map only when the key exists. An unmapped side then gets no entry, matching its state at save time. I considered saving an explicit sentinel for unmapped sides, but that changes the save format. The presence check works with existing saves as they are.

One edge case matters: load probably runs on a block entity that already has map entries, for example on a client sync. In that case a side with no key keeps its old entry rather than being cleared. I might also need to remove entries for missing keys. A test should save a furnace with some sides unmapped, reload it, and check those directions have no handler while mapped sides keep their coal or coke handler.